The account code relies on an in-house string helper, StringChecks, for empty-string checks, and related classes do the same. We want these checks to use the standard Apache Commons Lang StringUtils so the project depends on a well-known library rather than the custom one, with unchanged behavior.

FlowerCountCallBack's onSuccess stops the loading animation, hides the placeholder, and only sets countText to the response plus "束" when StringChecks.isEmpty says the response is non-empty. That check is the file's only use of the helper. So the change here is just to swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. The other classes, BuyFlowersActivity, PhoneBindingCallBack and FansAdapter, move to the same call, and some of them also switch JSON parsing to fastjson.

StringUtils.isEmpty is true for null and for "". It does not treat whitespace-only strings as empty, which is isBlank's job. I probably still need to confirm that StringChecks.isEmpty had the same meaning, or a blank response could now show " 束". The build must also include commons-lang3. A test should check that a null or empty response leaves countText alone and that "5" shows "5束".